The WhatsApp status video screen crashes or misbehaves while loading. A pull-to-refresh or the first scan of the status folder can take the app down, and a failed scan crashes instead of showing its error. When saving a video fails, nothing is shown to the user. The app also treats an app that is not installed as if it were installed. I want the list to load and refresh reliably on every Android version, with scan errors shown as a message, a visible notice when saving fails, and a correct answer when the app is missing.

Both loaders, ScopedStorageLoadTask for API 30 and above and LegacyStorageLoadTask below it, call videoList.clear() in onPreExecute. They then call videoList.add from doInBackground, which runs on a worker thread. A new WhatappVideoListAdapter is built only in onPostExecute. The old adapter stays attached to the RecyclerView the whole time, and it is bound to that same list. The clear in onPreExecute never tells the adapter. So during the scan the RecyclerView can lay out or scroll against a list that was emptied without notice and is now growing from another thread. That is the classic source of the inconsistency and index-out-of-bounds crashes. The catch blocks in doInBackground also call Toast.makeText directly on the worker thread. That throws because the thread has no Looper, so the error path itself crashes.

My fix keeps the background thread away from the list the UI sees. Each task gets its own found list. doInBackground fills only that list. onPostExecute, which runs on the UI thread, does videoList.addAll(found) just before it builds the fresh adapter. I also call videoAdapter.notifyDataSetChanged() right after the clear in onPreExecute, so the attached adapter learns the list is empty before any layout pass. I considered two other routes: a synchronized list, or publishing each item through onProgressUpdate. A synchronized list still lets the adapter see changes it was never told about. Per-item progress would notify many times only to rebuild the adapter at the end anyway. Collecting everything and swapping it in once fits the existing shape, since the adapter is recreated in onPostExecute regardless.

For the toast in the catch blocks, I post to new Handler(Looper.getMainLooper()). I prefer this to getActivity().runOnUiThread because it needs no reference to the activity from the worker thread. getContext() is still read when the posted runnable runs. If the fragment has detached by then it may be null, which is worth a look. The notify in onPreExecute also assumes videoAdapter is already non-null on the first load. I need to confirm where it is first created before relying on that.

The other fixes are small. The save path logs FileNotFoundException and generic exceptions and then does nothing. I add a "Error during video saving" toast to both catches so the user knows the save failed. I still need to check which thread that method runs on, so the toast does not repeat the worker-thread problem. The installed-package check returns true from its NameNotFoundException catch, which means "installed" even when the lookup failed. It should return false. Callers that branch on that result will then take their not-installed path for the first time, so I should look at what they do.

The same worry about state shared across threads shows up in VideoSearchAdapter. performFiltering writes filteredList directly, and that method runs off the UI thread. It should put its choice in a local result and leave the swap to publishResults. I will change it alongside so the filter follows the same rule as the loaders.

Tests should cover several cases. After a load, the adapter's item count should equal the number of matching files found. Refreshing twice in a row should not duplicate entries, since loadStatusVideos and onPreExecute both clear. A folder with no videos should yield an empty list without errors. An exception during the scan should produce a toast rather than a crash. The package check should return false for a package name that does not exist. A failed save should show the error toast. A search with an empty query should return the full list, and a search with text should return only matches.